ScrollRestoreListener checks whether the scroll view is visible by comparing getVisibility() to the bare literal 0. A comment is needed to explain what it means. The check should read clearly on its own, matching the cleanup of magic numbers elsewhere in the codebase, with unchanged behavior.

In onGlobalLayout, the listener removes itself from the ViewTreeObserver first, so the restore runs on a single layout pass. It then scrolls to (0, offset) only when scrollView.getVisibility() equals 0. The code is correct, but the 0 depends on the reader knowing that it is View.VISIBLE. The comment exists only to make up for that. I'll compare against View.VISIBLE instead, import android.view.View, and cut the comment down to its intent: a hidden view is not scrolled. This is the same treatment as the KeyEvent.ACTION_DOWN literal in RadioKeyListener.

View.VISIBLE is a compile-time constant equal to 0, so the bytecode and behavior stay identical. INVISIBLE and GONE still skip the scroll. I'm not changing the removal order or the scroll target. A test would only confirm that a VISIBLE view gets scrolled to the offset, that a GONE or INVISIBLE view does not, and that the listener fires only once.